Some local variable names in the account implementation are misleading. In checkIsBind the installed version of the "com.obtatec.gsp" package is stored in a variable whose name suggests GPS, and in getUserId the user id returned by the service is held in a variable called as if it were a phone number. Please rename these so the code reads correctly, with no change in behaviour.

checkIsBind reads the version name of the "com.obtatec.gsp" package into a local called gpsVersion. If it is null it logs and throws a GnException. The package is GSP, and the log line already calls it gsp, so the local should be gspVersion. In getUserId a background thread calls checkIsBind and then sGSPAccountInterface.getUserId(GnCommonConfig.sAppId). On RemoteException it unbinds, checks the binding again and retries. The result goes into a local named phoneNumber, which is copied to the final result before being posted to the UI thread. The name is probably left over from a phone-number method with the same shape. A reader could easily think this method returns the wrong value.

These are pure renames. Each variable is local, so nothing outside its own method is affected, and the final result handed to the listener stays the same. I am renaming only, not restructuring, so the retry path, the default empty string and the exception handling all stay as they are. I still need to check that no other code in the method refers to the old names and that the file compiles. No new test is needed. An existing check that getUserId still sends the service's value, or an empty string on failure, to the listener covers it.